On Android 5.0 and newer, tapping a file input in a page shown inside the app's WebView does nothing, so users cannot upload files. File picking already works on older Android versions. It should also open the same chooser on current devices.

The WebChromeClient inside MainActivity has the old, unannotated openFileChooser overloads. The single-argument one forwards to the three-argument form with null extras. Since Android 5.0 the WebView no longer calls these. It calls onShowFileChooser instead, which hands over a ValueCallback<Uri[]>. Because nothing overrides it, file inputs silently do nothing. I don't want to copy the chooser logic. Instead I'll override onShowFileChooser and feed it into the existing single-argument openFileChooser, wrapping the array callback in a ValueCallback<Uri>. A null result passes through as null, which probably matters: the WebView waits for an answer when the user cancels, and if it never gets one, later taps may stop working. A non-null Uri gets wrapped into a one-element array. Returning true tells the WebView that we own the callback.

Multiple selection and the accept types in FileChooserParams are ignored. Only one file comes back, as on old versions. I still need to check that the code handling the activity result always calls the stored callback, both on cancel and on success. A test on a device running 5.0 or newer should pick a file and confirm the page receives it. It should then cancel, confirm the input stays usable, and open the chooser a second time.